The screen-walk test checks that each control on the home and mine tabs opens the right screen. It does this as a long run of near-identical two-step pairs: touch a control, then wait for a given activity to start. Eleven such pairs make the test hard to read and easy to break when someone adds or reorders a control. We want the same walk, the same controls, the same expected screens and the same order, written compactly as a list of control-to-screen mappings. That way the intent is obvious and new entries are a one-line addition.

Right now the walk test touches a control through `touch(home, id)` and then calls `started(main, SomeActivity.class)`, repeated for each entry. It covers seven on the home fragment and, after switching to the second tab and asserting `MineFragment` is in `content_frame`, four on the mine fragment. Nothing is wrong with what it checks. The problem is the repetition: the real information is just the pairs of id and activity class, and it is buried under the calls.

I'll add a small private helper that takes the activity and a varargs list of alternating id and class. It loops in steps of two, touching each id on the activity's decor view and then calling `started` with the matching class. The helper gets the decor view from `screen.getWindow().getDecorView()` instead of taking `home` as a parameter. That should be equivalent because `home` is probably `main`'s decor view, but I need to confirm where `home` is assigned. A list of typed pairs, or two parallel arrays, would be more type-safe. Alternating `Object...` keeps each call site as a readable run of "control, screen" and avoids extra classes in a test file, at the cost of casts to `Integer` and `Class<?>`. An odd-length list would fail with an index error, and a misordered one with a cast error. Both fail loudly in a test, which is acceptable. The tab switch and the fragment assertion stay between the two calls, so the order of the walk does not change.

`touch(View, int)` and `started` already exist and stay as they are. The only import I need is `android.app.Activity` for the helper's parameter. The thing to hold steady is that the test still touches exactly the same eleven controls, in the same sequence, and expects the same activity after each. So running it should pass or fail exactly as before.